The settings page content class types its coroutine scope with an opaque name, e7.z_2, which says nothing about what the value is. The same holds across the screens that launch background work. The scope should carry the real, readable coroutine scope type, so readers see at once what is passed around and editors can navigate it. No behaviour should change.

SettingsPageContent keeps a scope field typed as e7.z_2. It takes that value in its constructor and, in c, reads it into a local. It passes that local to composer.i together with the context to decide whether the remembered instance must be rebuilt. Nothing in this class calls a method on the scope. It is only stored and compared, so the type's meaning comes only from its name, and that name is unclear. I want to type it as kotlinx.coroutines.CoroutineScope in the field, in the constructor parameter and in the local in c. The recomposition check through composer.i stays as it is.

This is part of a wider renaming. BookLoadAction and ClearCacheAction take the same kind of scope. The job and effect classes (BookLoadJob, SearchSizeEffect, DeleteCachedFileLambda) move from j6.c_2 to Continuation in their signatures and from e7.z_2 to CoroutineScope in the locals of d. Their unit locals become kotlin.Unit, while the value they hold stays f6.y_2.a. Every caller that builds SettingsPageContent probably needs a look to confirm it already passes a value of the new type. There is no logic to test. The check is that the project compiles and the settings page still recomposes and reuses its stored instance as before.